Tapping an ad row in the list several times in quick succession can act on every tap, for example opening the detail screen more than once. Rapid repeat taps should be ignored within a one-second window so each intended tap acts exactly once.

The Javadoc says the list rows' debounce lives in ItemDetailClickListener and drops a click within 1000 ms of the last accepted one. That state probably sits inside each listener, or is duplicated, so a second row or another screen cannot share it. I'm moving it into PointClickCommon as one shared guard. It uses SystemClock.elapsedRealtime() rather than wall-clock time, so a change to the system clock cannot block or unblock taps. It starts lastClick at -1000 so the very first tap always passes, even right after boot when elapsedRealtime is small. The method is synchronized so the check and the update happen together. A blocked tap does not reset the window; only accepted taps are recorded. The boolean parameter is kept in the signature for callers but is not read.

ItemDetailClickListener and any other row click handlers still need a look, so they can call clickGuard.isBlocked and return early when it is true. A test should pin down four things: the first call returns false, a call 999 ms later returns true, a call at 1000 ms returns false, and a blocked call does not push the window forward.